When the "ver" button is used to view an attached file, the file lands in the wrong place if the temp directory setting does not end with a path separator. It should be written inside the temp directory and opened from there. The write stream should also close even when writing fails.

Right now the mouse listener builds the output path by gluing the `java.io.tmpdir` value directly onto the file name. That only works when the property happens to end in a separator. When it does not, for example "/tmp", the result is "/tmpF19identificacion.pdf", a file next to the temp directory rather than inside it. The fix is the two-argument `File(parent, child)` constructor, which adds the separator itself. I keep the earlier `getName()` step, so directory parts typed into the name field are still dropped.

There is a second problem in the same method. If `ZipUtils.decompress` or `write` throws, `fos.close()` never runs and the stream leaks. I'll wrap the write in try/finally. Try-with-resources would also work, but try/finally matches the surrounding style. `Desktop.open` still runs after the stream is closed. The test should set `java.io.tmpdir` to a path with no trailing separator, press "ver", and check that the file's contents end up under the tmp directory.